The news list adapter and its row holders are hard to read because several local names don't say what they hold, and some are simply misleading. One holds a source label but is called an image, one is misspelled, and others are meaningless numbered or abbreviated names. The size calculation also converts doubles to int through a roundabout boxed-Double step. I'd like these names to describe their contents and the conversions to be plain, so the next person can follow the layout and binding code quickly. Behaviour must not change: the same sizes, ad types, layouts and images as today.

In `computeSizes`, the big image height uses a local called `gre`, which holds (√5 − 1) / 2. Only the comment above it explains what it is. The thumbnail height is `itemWidth * 0.75D` and the big image height is `contentWidth * gre`. Both go to int by casting the product to `Double` and calling `intValue()`. That boxes a primitive only to unbox it again. `Double.intValue()` behaves like a primitive `(int)` narrowing cast, so a direct `(int)` cast gives the same truncated values. The comment already says the value is truncated, and I keep that. I'm renaming `gre` to `goldenRatio` so the name carries the meaning and the comment doesn't have to.

In the ad branch of the item-type logic, `adsTmp` holds the ad's image list. The result depends on it. With one or two images the type is 1. With an empty list it is 0, because the `else if` checks `size() < 3` after the first test has failed. Otherwise it stays 3. A null list goes to the separate else branch. I'm renaming the variable to `adImages` and leaving every comparison exactly as written, because this is a readability change and the routing has to stay identical.

`onCreateViewHolder` inflates layouts into `rightImage0`, `rightImage1`, `threePic1` and `bigAd0`. The numbers say nothing, and they suggest an ordering that doesn't exist. I'm naming each after its case: `rightImageAd` for `TYPE_AD`, `rightImageAppAd` for `TYPE_ADS_JD`, `threePicAd` and `bigAd`. These locals share one scope across the whole switch block, so each new name has to differ from the names in the other cases. The layout resources and holder classes stay as they are.

The holders share the same problems. `RightImageHolder`, `ThreePicHolder` and `BigAdHolder` all put `getSource()` into a local named `topicImage`, then pass it to `fromText`. It is a source label, not an image, so I'm calling it `source`. `RightImageHolder` also names its only thumbnail URL `bigImageUrl`, which is easy to confuse with `BigAdHolder`; it becomes `rightImageUrl`, matching the view it loads into. `ThreePicHolder` has the misspelling `centetImageUrl`, which becomes `centerImageUrl`. `AdImageHolder.bindView` takes an `Object ad0` and casts it to a local `ad`. I'm renaming the parameter to `data`. A parameter name has no effect on the override of the `AdViewFactory` method, but it's still worth confirming that nothing else in the project refers to it by name.

I considered going further. I could pull the repeated `LayoutInflater` calls into a helper, or merge the identical `TYPE_AD` and `TYPE_ADS_JD` branches. Either one changes structure, and I want this change to be purely mechanical so review is trivial. Misspelled resource names such as `ic_news_defalut` stay as well, since renaming resources touches files outside this scope.

Behaviour should not move at all, so the tests should pin down the existing results. `computeSizes` should produce the same `itemHeight` and `bigImageHeight` for a few screen widths, including widths where the product has a fractional part, so truncation is checked. The ad type should still come out as 1 for one or two images, 0 for an empty list and 3 for three or more. Binding a news row and an ad row should still set the source text and request the same image URLs at each position.